The profile class stores its three numeric codes in fields named rorg, func and type, but the values are really a code, an offset and a size. The misleading names confuse readers. They should describe their contents, and callers must see no change in behaviour.

Right now setCodes stores its three arguments in rorg, func and type. It also sets codesSet, and getRorg, getFunc and getType return those fields unchanged. The values are probably a code, a code offset and a code size rather than EEP rorg, func and type. Nearby code has the same problem: DeviceRegistry's findProfileByCodeAndFunc compares getName with what it calls code and getLength with what it calls func. I will rename the fields and the setCodes parameters to code, codeOffset and codeSize.

I am keeping the public getter names. Renaming them would spread the change to every caller, and this is only a naming cleanup. The getters will now return the renamed fields, so nothing changes for callers. A test should call setCodes(a, b, c) and check that getRorg returns a, getFunc returns b, getType returns c, and isCodesSet is true. It should also check that all three getters return 0 on a fresh instance.